The section comments in the resource-ID holder classes end with parenthetical references such as "(issue 3)" or "(issue 11)". These point at an outside tracking scheme that anyone reading the source has no way to look up. They add noise and will drift out of date. The comments should name only the feature area, such as "dialog framework", "game screen" or "item shop". Every constant and value must stay exactly as it is. The cleanup should cover each holder class that uses these tags, not just one.

LayoutIds groups its layout constants under short section comments: dialog framework, game server protocol, engine and storage, start and loading, game screen, items and town web view, item shop, and history/options/FAQ/tutorial/debug. Each comment ends with an issue number in parentheses. Nothing in the code uses those numbers. They are bookkeeping that leaked into the source. The section names already say what each group is, so the numbers carry no meaning for a reader. I don't want to point readers at a tracker that doesn't travel with the code.

The fix is to delete only the parenthetical suffix and keep the descriptive text. I am leaving the section comments in place because they still help with the odd short names. Constants like l, G and B under the game server protocol group make no sense without their section. The empty "engine and storage" section keeps its header as well. I am not renaming, reordering or regrouping anything. The field values, including the fully qualified jp.obdelor.a12026675.lite.R references and the leftPanelAlt/rightPanelAlt aliases, stay as they are, so compiled behavior cannot change.

ThemeIds carries the same tags on its dialog framework, items, history/options/FAQ and start and loading sections, so it gets the same treatment. Other holder classes probably have them too. I'll search the project for "(issue " to catch every one. There is no runtime behavior to test. The checks are that the build still compiles, that the constant values are unchanged, and that the search comes back empty afterward.